The EventHub's default time provider reports wall-clock epoch milliseconds from its uptime method. The rest of the app, its SystemTimeSource included, treats that value as device uptime. Timing computed against the hub therefore disagrees with the app's clock and shifts when the user changes the system time. The provider should report real device uptime.

Right now defaultTimeProvider's uptimeMillis() returns System.currentTimeMillis() converted to a Duration, and its comment even states it is wall-clock milliseconds since the epoch. That contradicts the method's name. It also mismatches the app's SystemTimeSource, which reports uptime. Any interval or ordering the hub derives from this value lives on a different scale from the rest of the app. Because wall clock can jump, for example on a manual time change or network sync, elapsed-time math can also go negative or skip. The fix is to read SystemClock.uptimeMillis() and fix the comment to match. That brings in an android.os import.

I'm leaving now() alone, since an Instant should stay wall-clock. Uptime pauses during deep sleep, which is the same behaviour SystemTimeSource presumably already has, so matching it is the point. I still need to check whether anything stored or compared epoch-based values from uptimeMillis(), because those would now be meaningless. A test, probably instrumented or using Robolectric's SystemClock, should pin that uptimeMillis() tracks SystemClock.uptimeMillis() and not currentTimeMillis().